The album list popup and several sibling views are cluttered with casts that do nothing. Examples are null cast to AlbumType or ArrayList, Strings cast to CharSequence before setText, anonymous listeners cast to their own interface, and a BitmapDrawable cast to Drawable. The popup also imports Drawable only for one of those casts. This noise makes the code harder to read and review, and it hides the casts that actually matter. I want these classes tidied so they read like normal hand-written Java. The popup's behaviour, what it shows and how selection works, must stay exactly the same.

Today AlbumListPopup works, but almost every call is wrapped in a cast the compiler does not need. showAlbums clears its state with `(AlbumType) null` and `(ArrayList) null`. It sets the album name and picture count through `(CharSequence)` casts on values that are already Strings. Each row's click listener, the dismiss listener and the backdrop click listener are cast to the very interface they implement. The popup setup also passes `(Drawable) (new BitmapDrawable())` to setBackgroundDrawable. None of this changes behaviour. It only adds parentheses and makes the casts that do something harder to spot.

The problem is readability, not correctness. A reviewer has to check each cast to see whether it narrows a type or picks an overload. Here none of them do. Assigning a plain null to a reference field needs no cast. setBackgroundDrawable takes a Drawable, and BitmapDrawable is one. setOnClickListener and setOnDismissListener each take a single listener type, and the anonymous classes implement it directly.

The only place I need to think about overloads is TextView.setText, because it has several. getDisplayName() gives a String, and `"" + size()` is a String concatenation. With one String argument, only the CharSequence overload applies; the int resource-id overload cannot match. So dropping the cast keeps the same method, and the count still shows as text rather than being read as a resource id. Once the Drawable cast is gone, the Drawable import has no other use in this class, so I remove it rather than leave an unused import.

I am deliberately leaving the other casts alone: `(AlbumType) entry.getKey()`, `(ArrayList) entry.getValue()`, `(List) images`, `(Transformation)` around RoundedCorners, and the `(ImageView)` and `(TextView)` casts on findViewById. Some of them may be redundant too. But they involve raw types, generics or the return type of findViewById, and each needs its own check. Keeping this pass to casts that are clearly a no-op keeps the risk close to zero. The order of work in the row click handler also stays as it is: it stores the key and images first, then calls dismiss(), and the dismiss listener reads the stored selection.

The same pattern appears elsewhere, so I tidy those files the same way. AlbumSelector has a CharSequence cast in setAlbumType. AlbumImageFragment and PlaceholderView cast anonymous click listeners. GarbageCollectionView casts arguments to Object for Intrinsics.checkExpressionValueIsNotNull, and it has a local named `str` that reads better as `hint`. Other classes probably carry similar casts and deserve a look, but each edit stays mechanical and behaviour-neutral.

Since nothing should change at runtime, the main check is that everything compiles and resolves to the same methods. A UI or instrumentation test should confirm that:
- showAlbums fills one row per map entry, showing the display name and the image count as text;
- tapping a row calls the onSelectListener with that entry's key and list;
- tapping the backdrop dismisses the popup, and the listener gets the selection that showAlbums reset to null.

The tests should also confirm that a null map leaves the list empty.